In the single-news screen, the field that holds the news identifier from the intent has an awkward, misleading name (`gettedNews`). It reads as if it held fetched news content, when it is only an ID used to build the request URL. Rename it so the code says what the value is. Screen behaviour must stay exactly as it is.

Right now `ActivityNewsSingle` declares `gettedNews` next to `title` and `body`. In `onCreate` it reads the "newsId" intent extra into that field and formats it into `R.string.news_single_url`, and `refresh` uses it again to start a new `Loading` task. The name suggests the downloaded news, but it only ever holds the identifier. That sits badly beside `title` and `body`, which really are fetched content. I'll rename it to `newsId`, matching the intent extra key, so the source of the value is obvious.

This is a pure rename. The extra key "newsId", the URL formatting and the refresh/share branching all stay the same. The noted edge case also carries over: a missing extra still ends up as the text "null" in the URL, and I'm not changing that here. The field is private, so other classes can't reference it. I'll still do a project-wide search to be sure nothing reflective or generated depends on the old name. No new test is needed beyond confirming that a news item still opens and refreshes with the right ID in the URL.